The edge model still calls the visitor's old end-of-model hook and packs its node with the old builder call, while the visitor and FlatBuffer builder APIs are being renamed across the generated models. It needs to follow the renamed APIs so it keeps compiling and behaving as before.

Right now accept ends with visitor.endVisitModel(this), and packInto builds the node offset with _bb.createReference(getNode()) before startObject(2). It then stores that offset in slot 0 with addReference. The visitor's end hook is becoming afterVisitModel, and some nested single models go through createFlattenable. The sibling models move the same way. GraphQLFriendList still calls createReference for its privacy option, so the old builder method probably stays for some field kinds. I will only switch the node, which is the call the other edges switch. Nothing else changes: the node is still packed before the table opens, the slots stay the same, and addEnumList in slot 1 is untouched.

Other generated models need the same renames, including getJsonFields, toImmutableList and addReferences. I still need to check those. A test should round-trip an edge through packInto and initFromBuffer, with and without a node. It should also confirm that a visitor's afterVisitModel fires once after the children are visited.